In the top-level menu picker, the background panel sits in front of the menu list, so it can cover the items the end user needs to see and tap. The list should always be drawn above that panel, and a test should guard this order.

The picker is a ViewGroup and draws its children in index order, so a later child paints over an earlier one. The hidden_panel is probably placed after picker_ui_listview, whether in the layout or when it is added at runtime. When the panel shows, it then covers the list and may also catch its touches. I would rather fix the child order than raise the list with elevation, translationZ or bringToFront. Elevation depends on the API level and on outlines, and bringToFront changes the order at one moment that later view changes can undo. A plain ordering is stable and easy to check.

The test reads the picker from the MenuFragment once the server's menus are listed. It asserts that the list's index in the picker is greater than the panel's index. One catch is that indexOfChild returns -1 for a view that is not a direct child. If the panel were nested deeper, it would get -1 and the check would pass by accident. So both views must stay direct children of the picker, and that needs a look when I move them. The item click and Next steps that follow should still work as before.